In AlertIOSDialog there are two bugs. When both buttons are shown, the negative button uses the right-side rounded background, so the left corner looks wrong. Also, setMsgTextSize ignores the size passed in and always uses 12. Callers should get the look and size they ask for.

In the branch where both buttons are visible, poBtn correctly gets alertdialog_right_selector. neBtn, shown on the other side of the divider `line`, is given the same right selector. That looks like a copy-paste slip. The left button should get the left-corner drawable, alertdialog_left_selector. I assume it exists next to the right one, but I still need to check that it is in the drawable resources before relying on it. The other layout branches keep their current drawables.

setMsgTextSize checks that dialogMsg is non-null and then hard-codes setTextSize(12), so the size argument is never used. Passing size through fixes it and keeps the fluent return of this. I'm not adding unit conversion, since setTextSize(float), which the int argument widens to, already treats the value as sp, the same as before. A test should set a size other than 12 and confirm the message view reports it. It should also confirm that with two buttons the negative button's background is the left selector.